The database query interface offers no way to fetch one course unit by its identifier, and no way to ask whether a user is an administrator. Callers need both to look up a single course unit and to gate administrator-only actions on the DZ_ADMINISTRATORZY list.

The Queries trait is the abstract interface that the Slick traits implement. It can load course units in bulk per registration, for example token types and costs through loadCourseUnitsTokens and class groups, but it cannot load a single unit by id. It also has no administrator lookup. I am adding two declarations. loadCourseUnit returns a Future of CourseUnit. isAdministrator takes a UserId and returns a Future of Boolean, documented as membership in DZ_ADMINISTRATORZY.

In the Slick implementations, loadCourseUnit can reuse the existing compiled query loadCourseUnitCQ with result.head. isAdministrator can be an exists over administrators filtered by userId. With head, a missing course unit fails the future rather than returning an Option. Callers need to know that. Any other implementers of Queries, such as test stubs, probably also need the two methods. Tests should cover a missing id and both outcomes of isAdministrator.